On the trade tab, an open position's stop-loss and take-profit prices show the wrong number of decimal places. A UK 100 stop at 1234.5 should read "1234.5", but the digit count follows how long the raw price text is, not the instrument's precision. Prices should match the instrument's own precision. Separately, refreshing positions must not fail because the adapter's list cannot be changed.

When the position row builds its limit and stop prices, it calls createDecimalFormat with the raw string's length, as in limitPriceRaw.length and stopPriceRaw.length. A value like "1234.5" is six characters long, so it probably gets formatted with six fraction digits instead of one. That length has nothing to do with the instrument's precision. The bet already carries prcGenDecimalPlaces, so I use that for both prices. I keep the "0" → "-" handling and the independent (T) and (G) suffixes unchanged. A fixed precision or trimming trailing zeros would break instruments with a different number of decimals.

While here, I see that updateData clears and refills the list that the adapter was given. The init block passes the result of groupByQuote, and the failure path passes emptyList(). Either of these is probably a read-only list, and mutating it would throw. I pass a mutable copy in init and mutableListOf() on failure, and leave a comment explaining why. The instrumented test should open a buy with a stop at 1234.5 and find that row by position id. It should wait for a numeric P&L, then assert that the stop-loss label reads exactly "1234.5" and that the take-profit label reads "-". To locate the row, the test relies on the adapter's getPositionId, which still needs a look to confirm it exists.